The job detail screen decides which like icon to show in five separate places. These are the initial bind from the map data, the normal bind, the server-error path, the network-error path, and the offline path. Each one repeats the same check of the job's liked flag. The sibling detail screens for queue jobs, search jobs, news and events are being tidied toward a single shared helper name for this. This screen should follow the same pattern, so that the "liked means value 1" rule is written once and cannot drift. What the user sees must stay exactly as it is.

Right now JobListDetailFragment sets jobLikeImageView from joblistdataData.getJobIsLiked() in five places. Four of them use a one-line ternary: the map-data branch near the top, the SERVER_ERROR branch of the like response, onErrorResponse, and the no-network else branch. The fifth is the main bind, which uses an if/else with the same meaning. Each one picks swipe_like_selected when the flag equals 1 and swipe_like for anything else. The rule is simple, but it lives in five copies. The three error paths exist to undo the optimistic flip the method comment describes, because the icon flips before the request and the flag only changes on a response. Any mismatch between those copies would leave a stale icon after a failure.

I'll pull the expression into one private method, showLikeIcon(), and call it from all five spots. The name matches what the other detail fragments are settling on: MyQueueJobDetailFragment is renaming updateLikeIcon, and JobSearchDetailFragment is renaming restoreLikeIcon. It is also more accurate than "restore", because the same call does the initial bind, not only rollback. I won't try to move this into BaseFragment. The flag accessors differ between fragments (getJobIsLiked() == 1 here, isCurrentUserLikeIt() or getCurrentUserLikeIt() elsewhere), and so do the drawable pairs (swipe_like versus job_like_icon/job_unlike_icon). Sharing it would need an abstraction that buys nothing for a single line.

The edge cases are about keeping behaviour exactly the same. The comparison stays == 1, so 0, -1 or any other value still shows swipe_like. The helper reads joblistdataData, and in the map-data branch I need that field assigned before the call. It already is, on the line just before. In the main bind the if/else also read joblistdataData, so it can't be null there any more than before. The LOGOUT_ERROR branch here doesn't touch the icon today, and I'm leaving it that way. The event queue fragment resets the icon there, but making this screen match would be a behaviour change and is out of scope.

There is no new logic to test. If there are UI tests, they should check that a job with the flag at 1 shows swipe_like_selected and any other value shows swipe_like. They should also check that after a Volley error, and after a tap while offline, the icon returns to the state the unchanged flag implies.